On the topic (subject) page, the share dialog's "copy link" option does nothing: tapping it neither copies the share URL nor closes the dialog. Users expect the topic's share link to land on the clipboard, with a confirmation, so they can paste it elsewhere.

SubjectAty handles clicks in the share dialog with a switch on the view id. The QQ Zone case and the other platform cases cancel the dialog and hand title, content, image and url to ShareUtils. The dialog_share_links id has no case, so the tap falls through silently. The fix is a new case for it. It gets the ClipboardManager from the system service, puts the same `url` the other cases share on it, shows a "复制成功" toast through ToastUtils, and cancels the dialog like the others do. I'm using the plain url, not content plus url, because a copied link should be pasteable as-is. The existing EXTRA_TEXT test already shows the share URL is ConfigConstants.ShareSubList plus the subject id.

In the NewsTabJobsTest topic flow, after the system-share check, I'll tap tv_share again, then dialog_share_links. Then I'll assert that the clipboard text equals ConfigConstants.ShareSubList + "1". That pins down both that the handler fires and that it copies exactly the url, nothing more.